The product order screen's view model still keeps its product hub and its errors in an older holder with its own get/set calls, while the other view models now use plain androidx LiveData. It should expose and update them the same standard way, so that screens observe it like the rest and the old holder can go away.

Today `ProductOrderViewModel` writes the hub with `hubLiveData.set(hub)` in three places: after the product loads, after the default discount is applied, and after a coupon or invitation code is chosen. `getHubValue()` reads it with `hubLiveData.get()`, and a failed discount request goes to `errorLiveData.set(throwable)`. Those calls belong to a non-standard holder. The new view models around it, such as the community, order detail and notification ones, hold androidx `MutableLiveData` and call `setValue` and `getValue`. I am moving this class onto the same type, so every access becomes `setValue` or `getValue`. The field declarations probably change to `MutableLiveData` too. `getHubLiveData()` already returns `LiveData<ProductHub>`.

I choose `setValue` over `postValue` to keep delivery synchronous, as the `set` calls probably were. `setValue` has to run on the main thread, though, so I still need to check that each subscription here observes on the main thread. The community, extra-service and notification view models do this with `observeOn(AndroidSchedulers.mainThread())`. `getHubValue()` still returns null before the first load. The error path sets only `errorLiveData` and leaves the hub alone. A test should check three things: the hub carries the selected discount info after a successful coupon lookup, a failure publishes the throwable and leaves the hub value the same, and observers of `getHubLiveData()` receive each update.